This discussion-write UI file still depends on our own composer layer under app.common4 and helper factories (savedstate.ComposableLambdaFactory) rather than the real Compose runtime. As a result it does not line up with the rest of the UI code now targeting androidx.compose.runtime. I want DiscussionWriteRoute, DiscussionWriteContent, SuccessAnimation, PostForm, PostFormPreview, ShowTextBottomSheet and PostFormContent to compile and run against the standard runtime Composer. Skip, remember and restart behaviour must stay exactly as it is today. Sibling screens such as the logout, GarmeLor and account menu screens are being moved the same way, and this file has to follow so the module is consistent.

Right now every composable here takes an app.common4.Composer and casts it to app.common4.ComposerImpl. The skip decision goes through shouldExecute, which takes the force bit first (changed and 1) and the "something changed" boolean second. Remembered values are compared against ComposerEmpty.instance. Composable lambdas come from ComposableLambdaFactory.composableLambda(key, block, composer), and restart scopes are set by assigning to endRestartGroup.updateScope. None of these match the androidx.compose.runtime surface, so the file cannot sit beside screens already moved to the runtime types.

I'll switch the imports to androidx.compose.runtime.Composer and keep the existing local names as import aliases: Composer, ComposerImpl and ComposableLambdaFactory all point at the runtime Composer. That keeps the function signatures and the `composer as ComposerImpl` casts textually intact. After the change that cast is effectively a no-op, because both sides are the same interface. This matches what the GarmeLor and logout screens do, so the module stays uniform.

The risky part is shouldExecute, because the runtime version takes its arguments the other way round: the boolean comes first and the flags int second. Each call site needs its operands swapped, carefully. In DiscussionWriteRoute and PostFormPreview that means `changed != 0` and then `changed and 1`. The masked comparisons move to the first position as well: 306783379 against 306783378, 3 against 2, 599187 against 599186, 147 against 146, and 74899 against 74898. Only the position of each expression changes, not the expression itself, so the comments explaining the masks stay correct. A mistaken swap would not always fail to compile, because both arguments can look plausible. I'll re-read every call against its mask comment.

Remembered-value checks become identity comparisons against androidx.compose.runtime.Composer.Empty. That keeps the rule that the two MappedFlow instances are built only on first composition, and that the ConstantEmitContinuation for viewModel is rebuilt when changedInstance reports a new view model. Lambda creation moves to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). The composer moves to the front, and tracked is passed as true. The existing keys (925115981, 994741776, 735003375, -1339903872, -118909833) are kept so group identity does not shift. Restart scopes become a call to updateScope(...), with the block cast to (Composer, Int) -> Unit.

That cast is the edge case I'm least sure of. BuybackLambda, OnFinishCancelledContinuation, ComposableContent, ComposeBlockLambda, TextLabelLambda and ContentLambda have to actually be invocable as a function of a runtime Composer and an Int. If any of them still expects the old composer type, the cast will compile but fail at restart time. Those classes still need a look, and they are probably being moved in the other files that change with this one. The same applies to the lambda bodies passed to composableLambda, and to downstream callees like bottomSheetScaffold, ConfirmationContent and StepCard, which must now accept the runtime Composer.

For testing, a composition test should check the following. The route composes once, and recomposing with unchanged inputs skips the body. The mapped flows are the same instances across recompositions. A new view model instance produces a new dismiss callback. Invalidating DiscussionWriteContent or PostForm replays them with the original changed and defaults values, so PostForm's resolved isLoading still reaches the restart block.